In the exchange dialog's address setup, the check on whether goods are real begins with an empty branch that holds only a comment. It reads like unfinished code and trips static checks. The visible behaviour should stay exactly as it is, expressed more plainly.

Right now the method reads a stored address string `k` from preferences, keyed by the player id. If `bean.getIsReal()` is not 2, it falls into an empty branch whose only content is a comment: remark goods keep the address views that `initView` hid. When isReal is 2 and `k` is non-empty, it parses a list of `AddressBean` and, if the list has entries, shows the address views. The final `else` hides `address` and shows `addressDefault` and `addressLine`.

I'll fold the isReal test into the first condition and guard the last `else` with `isReal == 2`. That way goods with any other value still touch none of these views. I considered wrapping both branches in an outer isReal check, but that adds a nesting level. An early return could skip whatever code probably follows the block in the method. The comment stays as a plain note above the condition.

Tests should cover these cases:
- isReal not 2, with and without a stored address: views stay as `initView` left them.
- isReal 2 with an empty string: `address` is gone and the default and line views are visible.
- isReal 2 with a stored list: the list is parsed, and the inner empty-list case behaves as it does today.